After signing in to Douban FM from the alarm's music picker, the user cannot see the stations the speaker made for them. When the speaker's total queue is read, only the "Douban" entry and its search mark come back, and every per-user station the speaker lists is thrown away. The stations page therefore has nothing to show, and no station can be picked as alarm music. The stations need to be returned, grouped as the speaker groups them, with their names, IDs, pictures and track counts.

Right now the parser walks the PlayList elements in the total queue XML and skips everything whose ListName is not "Douban". On the first match it builds a SourceItemDouban holding only Name and MarkSearch and returns at once. Station entries are different: their SourceName is "Douban" and their ListName is the station's own name. They are either skipped, or left unread because of the early return. That is why the stations page gets no data. The fix is to read through the whole list. Any entry whose SourceName is "Douban" becomes a station item carrying Name, Source, Group_name, StationID, PicUrl and MaxTrackNumber, taken from TrackNumber. Stations are placed into b_2 groups keyed by Group_name, and a LinkedHashMap keeps the groups in the speaker's order. The "Douban" header is still built once, and later headers are ignored. When the loop ends, the groups are attached to the header item, and the method still returns null when no header exists.

The edge cases are mostly missing fields. Text fields pass through orEmpty. TrackNumber goes to Integer.parseInt after trimming, so a missing or empty value would throw. Whether the speaker ever omits that field probably needs a check. A station entry may also appear before the header, which is why collection is separate from building the header. Tests should show that stations appear under the right groups in the order the speaker gives them, and that a signed-in account with no stations comes back with empty groups.